When a WorldLink subscriber looks up one account, cancels, then looks up another whose renewal is due, the confirm dialog after "Top up" can offer an amount or package left over from the first lookup. The confirm dialog should show the second subscriber's own due amount.

In the top-up fragment, the package-detail handler appends the new response's packages to the shared `packages` list. It never clears that list and never resets `select`. Both the spinner adapter and the confirm dialog read this list, so entries from the cancelled lookup stay in front of the new subscriber's. In the renewal-due branch, the loop over `hashResponse` also stops at the amount key, so keys it would visit later, possibly Reserve Info, are never read. `spinnerPackages` is not hidden in that branch either. I want to clear `packages` and reset `select` each time a response arrives, rather than only in the cancel handler. That covers every way a second lookup can start. I will also drop the `break`, hide the spinner, and reset `isCancelClicked` when the user proceeds.

The test should log in, look up maya.wlink and wait for "Package ended on 2026-12-01", then cancel. Next it looks up hari.wlink and waits for "renewal due on 2026-12-20", taps "Top up", and asserts that the confirm dialog shows "Rs.1200.0".